Several test classes need every trip in the server seed to be starting now, not just the first one. Today the seed helper can only retime the first trip. The later trips keep their seeded times, so those tests cannot model a driver whose trips are all current.

Right now firstTripStartsIn takes the seed's "trips" array, picks element 0, and rewrites each of its stations' "minutes" to the given offset plus 15 per station index. Any other trip keeps whatever minutes the seed gives it. PassengersTest, ProfileTest and AttendanceTest want all trips timed from server start, probably so that scanning or attendance on trip 502 works and profile data loads. I would rather not write a second helper that copies the station loop, so I'll add an everyTrip flag that defaults to false. With false, only index 0 is retimed, and existing callers behave as before. With true, every trip gets the same offset, and each trip's stations are spaced 15 minutes apart.

The tests pass a lambda to ServerRule, and any test that reseeds has to apply the flag again, because reseed builds the seed afresh. LocationTest still wants the untouched seed, so its empty reseed only gets a comment. A check should pin down that with the flag, trip 502's stations start at the given minutes. Without it, trips after the first should keep their seeded times.